When adding a vote candidate, an image upload that fails leaves the user stuck. The loading dialog can stay on screen forever and no message appears. A failed upload should close any progress dialog and tell the user "图片上传失败" so they can retry.

Both upload paths have empty onFailure callbacks, the first one near line 169 and the one in loadImg2. loadImg2 calls showNetProgessDialog("", false) for each detail upload. Its comment says the dialog is dismissed only when all uploads finish or one returns an error code. So a network-level failure, which goes to onFailure, never dismisses the dialog. A JSONException in the success handler only prints the stack trace, so it also leaves the dialog open with no feedback. The user is left with a non-cancellable spinner.

I will put loadDismiss() and showString("图片上传失败") in loadImg2's onFailure and in its JSONException catch. For the first upload's onFailure I only add the message. I still need to check whether that path shows a dialog of its own before I add a dismiss there. I will update the comment to say "one fails". A test should simulate a failed request and a malformed response, then check that the dialog closes and the toast appears.